When an access token is set, the profile intent always carries an Authorization header with the bearer token, whichever app ends up handling it, including an outside browser. The token should go with the intent only when our own app handles it. Otherwise the intent should still open, just without the header.

Right now, the Builder's constructor takes a Context but throws it away. In build(), any non-empty accessToken becomes a Bundle holding "Authorization: Bearer …", set as Browser.EXTRA_HEADERS. The intent has no package set, so the system can route it to any matching activity, and the header goes wherever the intent lands. I need to keep the Context in a final field so I can ask the PackageManager where the intent would go. I could key off the inApp flag instead, but that probably expresses a display preference, not which activity actually receives the intent. Resolution is the fact that matters here.

My plan is to pin the intent to context.getPackageName() and call resolveActivity. If it resolves, I attach the headers and leave the package set, so it really opens in-app. If it doesn't resolve, I reset the package to null so the intent still opens elsewhere as before, only without headers. With an empty token, the package and headers stay untouched. Tests should cover all three cases: package set with headers present, package null with no EXTRA_HEADERS, and the empty-token path unchanged.